Sharing from the AI health daily screen still goes through the old app-level ShareHelper. Other screens are moving to the shared share SDK. This screen's share button should open the SDK's share dialog for the daily detail's special info, so that sharing looks and behaves the same everywhere.

Right now onShareClick in AiHealthDailyActivity creates a ShareHelper and passes it supportFragmentManager and the whole detail body. This is the same paper.share.helper path that the podcast, city report, studio, label and live collection screens are leaving. Those screens now build a content object from the sharesdk package and call showDialog on a fragment manager. If this screen stays on the old helper, it keeps the legacy module alive and its dialog can look different from the others.

All of the other screens use ShareInfoShare, often after a ContentConverter step. This screen passes a special-topic payload, so SpecialShare fed with detail.specialInfo fits better than squeezing it into a generic share info. The callback can stay empty, as it does elsewhere. The existing detail?.let guard remains, so the button still does nothing before the detail has loaded. I still need to check whether specialInfo can be null inside a loaded detail, and how SpecialShare handles that. A test should confirm the dialog opens on supportFragmentManager with the detail's specialInfo, and that nothing happens when detail is null.